The activity's click listener no longer builds against the current preferences helper, which is now reached through its single shared instance. Its default back path also calls an unclearly named dispatcher method instead of the public back-press entry point. Clicks should keep working: login, member status, and back navigation.

The listener reads the prime config twice through a static-style call, PrefsHelper.getPrimeConfig(act). Once in the branch that decides whether to open AlvinorMemberStatusActivity, and again in the else branch that checks prefs for null. PrefsHelper is probably now a Kotlin object without static bridges, so both call sites need to go through PrefsHelper.INSTANCE. I'm keeping the two separate reads rather than merging them, because the null and library logic should stay exactly as it is. In the default case, which every mode other than 0 takes, the code calls an unclear method d() on the OnBackPressedDispatcher. I'll replace it with onBackPressed(), the documented call that runs registered callbacks or falls back to finishing.

Other callers of PrefsHelper's getters probably need the same treatment and still need a look. A test should pin down three cases: a null config leads into the else branch and does not open member status; a non-library config opens member status; and a nonzero mode triggers back handling. Nearby, the wishlist test now waits for the update resource to reach ResourceStatus.SUCCESS rather than just becoming non-null, which avoids checking before the update finishes.